The generated decoders, such as the one for the promo informer condition goal, wrap every decodeSerializableElement call for a ThemedColor in an explicit cast. The casts are noise and draw redundant-cast warnings. The call result should be assigned directly, with decoding behaving exactly as before.

In the deserialize loop, indices 2 and 3 each call beginStructure.decodeSerializableElement with ThemedColor.Companion.serializer() and the value decoded so far, then cast the result to ThemedColor before storing it in themedColor or themedColor2. The method is generic, and its return type probably follows from the typed serializer and the previous-value argument, so the cast adds nothing the compiler doesn't already know. Adding a suppression would hide warnings but leave the clutter in place, so I'll drop the cast at its source instead. The bits set in seen, 4 and 8, stay as they are. The earlier value is still passed in for repeated elements. Any index above 3 still fails.

The same cleanup belongs in the sibling serializers. Where the strategy argument is a raw DeserializationStrategy rather than a typed serializer, I still need to confirm that the assignment compiles without the cast. A test should decode both colors, a repeated element, and an unknown index, with the same results as before.